In the search tag results screen, the single-video card report passes the video type to ActionReporter.reportAsyncFlagged as-is, but that parameter expects a string. The call site needs to compile and report the video type correctly. Everything else about the report should stay unchanged.

In the loop over the result list, each CardDataBO that has exactly one video takes its VideoDataInfo. It then calls ActionReporter.reportAsyncFlagged with the action 1, the rid, user id, video source and video type, a decoded string, and true. The value from getVideoType() is probably numeric, while the parameter in that position is probably a String. That mismatch breaks the call. I could change the reporter's signature or add an overload instead. But other callers probably already pass strings, and this fix should stay local. So I convert at the call site with String.valueOf.

String.valueOf of a primitive never yields null. If getVideoType() returns a boxed value, a null would become the text "null", which I should check. Other places in the project also change along with this, such as field references to FeedbackUtils and DeviceUtils, and they should all build together. A test should confirm that a one-video card reports the decimal text of its video type, and that cards with zero or several videos report nothing.